StateResetAction has several cases that read a static field from another class into a local and never use it: BadgeScreenKt.defaultStable, and VoiceSessionListComposablesKt.noneIndex in three places. These reads add coupling to unrelated UI classes and an import that serves no purpose. They should go, and every case must keep setting the captured state exactly as it does today.

StateResetAction is a single Function0 whose caseIndex picks what it does to the captured MutableState. Case 0 sets it to FALSE. Case 1 sets it to null, and so do cases 18, 19 and 20. Before doing that, case 1 reads BadgeScreenKt.defaultStable into an unused local, and cases 18–20 each read VoiceSessionListComposablesKt.noneIndex the same way. Neither value feeds into anything. All these reads do is tie this callback to those classes, and in case 18–20 that is the only reason for the VoiceSessionListComposablesKt import. The same kind of dead read turns up in ResponseCallback and ListItemMapper, and I'm cleaning those up alongside this file.

The fix is to delete the unused locals and the import, and keep the braces and the setValue(null)/return Unit.INSTANCE in each case. I'm not merging the cases: callers build these actions by index, so the indices have to stay stable. One thing to check is whether reading those fields is what triggers static initialisation somewhere. It probably isn't, because they look like plain constants. A test should invoke cases 0, 1, 18, 19 and 20 and assert the state ends up FALSE for case 0 and null for the others.